The stub constructor in CollectionFuture does not compile. It logs and throws inside an always-true guard, then calls super(null, false, false). Java requires the superclass constructor call to be the first statement, so the class is rejected. The two methods marked as overriding AggregateFuture may also break the build. The class should compile and keep its current runtime behaviour. Constructing it should log the same severe message to the "[R8]" logger and throw a RuntimeException with that text before the superclass constructor does anything.

Right now the constructor opens with if (true) { log; throw } and only then calls super(null, false, false). The guard keeps the later statement from counting as unreachable. It does not get around the rule that the superclass constructor call comes first, so javac rejects the constructor outright. The same pattern sits in the ListFuture, CombinedFuture and ImmutableSet builder stubs, so I want one fix that works for all of them. collectOneValue and handleAllCompleted also carry @Override pointing at AggregateFuture. That annotation is probably unverifiable against the superclass as it stands, so I am dropping it. The methods themselves stay and still throw.

The failure has to happen before the superclass constructor runs. It also cannot touch the instance, and it has to fit as a super argument. A private static generic helper fits: <T> T missingConstructor(String message) logs the message at severe and throws a RuntimeException with it, and never returns. Because T is inferred, I can call it wherever the first super argument goes without a cast. Arguments are evaluated before the superclass constructor runs, so the order stays log, then throw, and no superclass state is ever built. I am not using a bare throw followed by super, because that also fails to compile. I keep the message text exactly as it is so anything matching on it still works.

Other places need the same treatment: ListFuture, which now extends CollectionFuture instead of h1_2, CombinedFuture, and the builder stub. Each gets its own private copy of the helper. The overloaded superclass constructors still need a look to confirm inference picks the same overload. A test should construct each stub and assert three things: a RuntimeException carries the exact message, one severe record reaches the "[R8]" logger, and the build compiles cleanly.